The stack-trace filter repeats frames: each time a kept frame is reached, every earlier pending frame is emitted again, so traces come out with duplicates. Each frame should appear once, in order. Prefix matching should also tolerate the shared prefix sets changing concurrently.

In filterFrames, frames whose class is neither a kept prefix nor an omitted one collect in the pending list mutated. When a class matches a prefix, the whole list is flushed into array and the kept frame follows. Nothing empties mutated after the flush, though, so the next kept frame emits those earlier frames a second time. Clearing mutated right after addAll fixes this and keeps the existing ordering. A test with x.A, app.B, y.C, app.D and prefix "app." should yield exactly those four in order; today x.A appears again before y.C.

matchesPrefix iterates setToTestAgainst with a for-each loop. The global sets are synchronized sets, and those must be held while iterated, or concurrent modification can break the walk. I'll wrap the loop in synchronized on the set itself rather than copying it. For the plain sets a caller passes, locking them costs little. The comment about null prefixes and unordered matching still applies.